The operation-log thread only accepts a business service (IServiceBus) as the thing whose call it logs. Business operations, the task workers that implement IBaseOper, also run with a function (menu) id, and they are now reached through the biz-control path from the gateway and the node endpoints. Their calls cannot be handed to the operation log, so those runs leave no operation-log record. Calls to either a business service or a business operation should be loggable the same way, keyed by their menu id. Existing service logging should keep working unchanged.

Today HandleOperLogThread keeps an IServiceBus in its service field, and all four init overloads take an IServiceBus. The widest overload also carries compareData and operDataClass for rights operations, and each overload but the narrowest delegates to the next narrower one. The thread then uses the service later when it builds the log, probably mainly to read its menu id. IServiceBus is the whole CRUD contract: queryByCondition, paging, setSafeData, setCurrentUser, and also setMenuId/getMenuId. An IBaseOper has none of that, so a business operation can never be passed in.

The cause is the type hierarchy. IService currently extends IServiceBus, which puts the narrow name on the wide type. I am turning that around. IService becomes the small root that only declares setMenuId and getMenuId. IServiceBus extends it, and IBaseOper extends it too. ServiceBus then implements IServiceBus directly. With that in place the log thread can take IService in its field and in every init overload, and it accepts both kinds of caller.

The code suggests another way: keep IServiceBus here and wrap or adapt a business operation into it. That would mean fake implementations of the whole CRUD surface just to carry a menu id, so I am not doing it. A plain Object parameter with instanceof checks would work, but it loses the compile-time guarantee that a menu id can be read.

Whatever else the run method does with service needs a look. If it calls anything beyond getMenuId, such as something from IServiceBus, that call needs an instanceof guard or a cast, or it will not compile. Any reflective lookup of methodName on service's class may also behave differently for a business operation. Callers of init that declare their variable as IServiceBus still compile, because IServiceBus is now an IService. Any code that relied on an IService being an IServiceBus, for example a cast or a CRUD call made through an IService reference, breaks and has to be found. That includes whoever implemented IService to get ServiceBus behaviour. Implementers of IBaseOper now have to provide setMenuId and getMenuId. A test should check two things. First, a business operation called through the biz-control service (getRootBizItems on the mail task) still returns its items from /clientInvoke, /remoteCall and /fastBusOper. Second, an operation-log thread initialised with that operation records its menu id, while ordinary ServiceBus calls log exactly as before.